The video list presenter talks to the network layer through imports and methods with unclear names: packages such as h9 and z9, types g0_2, b_2, d_2 and t_2, and calls like L, a, b and d. Nobody can tell what a call does without tracing it. The API service now returns standard Retrofit calls and OkHttp response bodies, so this presenter no longer fits it. I want the presenter written against the standard Retrofit and OkHttp API so it builds again and reads clearly. Loading, reloading, stats and file fetching must behave exactly as they do now.

VideoPresenter has four requests: loadModels, reloadModels, recordEvent and fetchVideoFile. Each one builds a call from ApiClient.getService() and hands an anonymous callback to a method named L. The callback's a(call, response) method handles replies and its b(call, error) method handles failures. Inside a, response.d() acts as the success check, response.b() gives the status code compared against 200, and response.a() gives the body. fetchVideoFile types its body as g0_2 and reads bytes() from it. All of these names are unclear. The code reads like a map that has to be decoded before anyone can work on it.

That is awkward, and now it also breaks the build. ApiService now declares its methods as returning retrofit2.Call, with Call<ResponseBody> for getFile. ApiClient builds the service with Retrofit and posts replies to the main looper. ViewerPresenter already uses enqueue with Callback, Response, isSuccessful and body(). The old types no longer match what getVideos, sendStat and getFile return, so VideoPresenter has to move to the same vocabulary.

I could add a thin adapter that keeps the L, a and b shape over Retrofit. That would leave two names for every concept and would still stay unreadable. The mapping is one-to-one, so I will translate it directly. L becomes enqueue. d_2 becomes Callback. a becomes onResponse and b becomes onFailure. b_2 becomes Call and t_2 becomes Response. d() becomes isSuccessful(), b() becomes code() and a() becomes body(). g0_2 becomes okhttp3.ResponseBody. I will change only the names. Every condition, branch and view call stays as it is. loadModels still shows technical_error through hideLoading, reloadModels still shows it through showError, and recordEvent still calls onFavoriteAdded only for the "favories" type.

A few details need care while translating. recordEvent and fetchVideoFile check both isSuccessful() and code() == 200. isSuccessful() also accepts other 2xx codes, so the explicit 200 check has to stay to keep a 204 or 201 out of the favorite path. In fetchVideoFile, body() is called twice, once in the null check and once for bytes(). Retrofit returns the same object each time, so that is fine. The body is still read only once. bytes() can throw IOException and Base64.decode can throw IllegalArgumentException. Both stay inside the existing try, so a malformed body still ends in showError with no stat sent. Replies arrive on the main thread because ApiClient sets a callbackExecutor, so the view calls in onResponse are safe.

Beyond this file, any other presenter or binding class that still imports the old packages needs the same treatment. ViewerActivityFragment_ViewBinding is already moving to butterknife's Utils and DebouncingOnClickListener. The response classes VideosResponse, StatResponse and BaseResponse now exist with getVideos, getTotal and isSuccess, which this presenter relies on. I still need to check the build files for the retrofit2 and converter-gson dependencies, and search the project for any leftover imports from the old packages.

A test should mock ApiService's Call objects and capture the Callback passed to enqueue, then drive each branch. For loadModels, a successful reply with a body should call showModels with the videos and total, and a failure should call hideLoading with technical_error. For recordEvent, a 200 reply with isSuccess true and type "favories" should call onFavoriteAdded, while a 2xx reply that is not 200 should not. For fetchVideoFile, valid Base64 should decode, and an invalid body should call showError and send no stat.